The code in EUGetCallData carries names that describe it wrongly. In callEncryptPwd, the array passed to the external encryptor holds the executable and its argument, yet it is called a directory. In getSessionFromINI, the loop over INI properties uses names like soy_name and soy_value whose meaning is unclear. A Properties object is also declared null and then assigned on the next line. This makes the code harder to read and maintain. The wanted result is clearer naming and tidier declarations, with behaviour unchanged.

In callEncryptPwd, the array handed to runtime.exec holds the encryptor executable path and the password. It is a command line, not a directory, so I'll call it command. In getSessionFromINI, tempProperties is declared as null and then assigned a new Properties on the following line. I can fold that into one declaration. The loop reads each property name and value, treats a null value as an empty string, trims it, strips tabs, appends name[value] to sb and stores the pair with setSessionData. The loop variables soy_name and soy_value carry a prefix whose meaning is unclear, so key and value fit better. None of these names leave the method, so nothing outside needs updating.

I'm renaming only, not restructuring. The null check, trim, tab stripping and the order of appending and setting session data all stay exactly as they are. The same goes for the exec, waitFor and readLine sequence. Fixing other issues here, such as reading the output only after waitFor, would change behaviour and belongs in a separate change. This goes alongside similar cleanups elsewhere, such as the setReaplce misspelling in StockCode. A test, if one exists, should confirm that INI loading still produces the same session entries, including empty values for missing ones, and that the sb log text is unchanged.